The episode player screen misbehaves around the Android lifecycle. When the screen goes to the background, or is stopped some other way, it keeps its player. Coming back does not start the episode again. After a configuration change or a process restart, the chosen track settings are lost, and stale overlay or exit dialogs come back without their episodes and listeners. The tests should also check that the overlay clock keeps following playback after a seek and after a pause and resume, and that the subtitle choice in the overlay shows as enabled.

Today `SeriesPlayActivity` releases its player in `onUserLeaveHint`, so only a home press frees it. Any other stop keeps the player alive. Nothing in `onRestart` starts playback again, so returning after a home press leaves the screen with no player. On recreation `onCreate` reads `KEY_TRACK_SELECTOR_PARAMETERS` from the bundle, but nothing writes it there, so that branch gets nothing useful. The fragment manager also brings back the overlay and exit dialog fragments. Those fragments get their episodes and listeners from the activity, not from saved state, so restored copies are broken.

In the activity I plan to release the player in `onStop` and to call `getEpisodeUrl(episode_pos)` in `onRestart` when `player` is null. Because `releaseMediaPlayer` saves the position, the resume offer still works. I will add `onSaveInstanceState` to store `trackSelectorParameters`. On recreation I will remove every restored fragment in one `commitNow`, and playback will open a fresh overlay. Two other things need fixing on the way. The position-pruning loop never writes `preModelList` back through `setSharedPreferencePositionModel`, so it has to. The forward skip compares the whole `length` with the step instead of `length - position`.

I considered keeping the release in `onUserLeaveHint` only. But that hint does not arrive for every way a screen gets stopped, and `onStop` does. I also considered saving the overlay's state so the restored fragments could be used again, but the overlay depends on live objects from the screen. Dropping the restored fragments and letting playback build a new overlay is simpler and matches a first start.

The tests currently reach the player through `TestSupport.next(season)`, which gives no lifecycle control. In `click` I will build the activity with `Robolectric.buildActivity` from `TestSupport.nextIntent(season)` and keep the `ActivityController` in a field. Then the tests can pause, stop, restart and recreate the same screen.

The home test drives the screen through `userLeaving().pause().stop()` and asserts `play.player` is null. Then `restart().resume()` must request the stream again, which is the second request for "1011", and a player must exist again. After `recreate()` there must be a third request. The old instance's player must be null, since it was released at its stop, and `controller.get().player` must be non-null.

The overlay test presses DPAD_RIGHT on the seek bar and expects "2:06" in `txt_start_time`. It then idles until the text changes, so the clock follows playback after a seek. It repeats the check after `controller.pause().resume()`, so a pause does not leave a frozen clock.

The existing playback test will now expect the subtitle list to read "Subtitle Track" and "Auto". It will also check that the "Auto" row in the latest dialog is checked, meaning the subtitle renderer is on. For that I need a small recursive helper that walks the dialog's view tree for a `CheckedTextView` with the matching text and reports `isChecked`. That needs imports for `ViewGroup` and `CheckedTextView`. I still need to confirm why the renderer is on in that scenario, since a first start disables index 3 by default; probably the preferences set up in that test enable it.